In TopicTextParser, the local variable in createViewImageSpan that holds the "查看图片" (view image) span is named `spanableInfo`, which is a misspelling of "spannable". It is a small wart, but it makes the code harder to search and read, and spell checkers flag it. The name should be spelled correctly. The span's text, styling, click behaviour and return value must stay exactly as they are.

createViewImageSpan builds a SpannableString with the text "查看图片". It attaches an UnderlineSpan, a blue ForegroundColorSpan and a ClickableSpan whose onClick posts delayed work of 50 ms, then returns the string. The local that carries all of this is called `spanableInfo`, which is just a typo of "spannable." Nothing is functionally wrong. This is purely about readability and consistency with the Android type name SpannableString.

The variable is local to the method, so renaming it to `spannableInfo` stays inside that method. That covers the declaration, the three setSpan calls, the three length() bounds and the return. I keep the span types, the 0-to-length range, the SPAN_INCLUSIVE_EXCLUSIVE flags and the click logic as they are. I am not touching any other names or the deprecated getColor call, so the edit stays a pure rename. No callers are affected because the method signature is unchanged. Beyond compiling, a test needs to check nothing new. Any existing check of the returned span's text and attached spans should pass unchanged.